The coroutine bodies in the billing and screen code cast their scope argument to project-specific scope types (TaskScope, L5.x_2) instead of the standard kotlinx CoroutineScope. Callers that pass a real coroutine scope can hit a failing cast. The bodies should accept the standard scope consistently.

PurchaseHandler's invoke casts its first argument to TaskScope before handing it to create, then runs invokeSuspend with common.Done.INSTANCE and returns that same value. The scope is never used in the body. The cast only pins the caller to one scope type, so a launcher that supplies the standard CoroutineScope would fail the cast at runtime. I cast to kotlinx.coroutines.CoroutineScope instead and drop the TaskScope import. I don't remove the cast altogether, because create's signature probably still expects a scope type and the other lambdas keep a cast too.

The same swap is needed in the sibling lambdas: BillingConnectTask, RateAppVerifier, both ScreenViewLogger classes, PreloadLaunchEffect and ZenreRixScreenInit. The Kotlin suspend classes need it as well, and so does HomeScreen's rememberCoroutineScope local, so every launch site agrees. A test should invoke PurchaseHandler with a CoroutineScope and a Continuation and check that no ClassCastException occurs and that it returns common.Done.INSTANCE.